HomeFragment and DataFragment are switching how they expose whether their app bar is expanded: it becomes a property named isAppBarExpanded instead of a function. HomeActivity still calls the old function form, so it will not build. The home and data tabs must keep choosing the right status bar colour when selected.

When the home tab (position 0) or data tab (position 1) becomes selected, HomeActivity sets the status bar colour. It uses R.attr.windowBg_2 when that fragment's app bar is expanded and R.attr.windowBg_1 otherwise, then posts RefreshHomeModule or RefreshDataModule. It reads the expanded state through HomeFragment.isAppBarExpanded() and DataFragment.isAppBarExpanded(), called as functions. The fragments now expose that state as a Kotlin property, so these call sites have to read it as a property.

I could keep a function wrapper on each fragment so the activity stays as it is. That would leave two ways to read the same flag, and they could drift apart. Switching the callers is the cleaner fix. The colour choice and the posted events stay exactly as they are; only the way the state is read changes. Other places that read these flags still need a look. A test should check that selecting each tab with its app bar expanded, and then collapsed, picks windowBg_2 and windowBg_1 respectively and still posts the refresh event.